In the loan screen's setup and submit code, two things are harder to read than they need to be. The date picker's range uses bare month numbers, and needs a comment to explain that months count from zero. The submit handler also reads both amount fields a second time before parsing them. I want both places tidied so the meaning is plain, with no change in what the user sees or in the values that are stored.

Right now startDate and endDate are set with raw month indices 0 and 11, and the day for startDate is written as the literal 01. A comment is there only to say these mean 1 January 2000 and 30 December 2100. Using Calendar.JANUARY and Calendar.DECEMBER makes the comment unnecessary. I am keeping the day 30 for the end bound rather than moving it to 31, because that would change the selectable range. This is meant as a readability fix only.

In the click handler, monthlyPayment and monthlyPayment_J are parsed from moneyStr and moneyStr_j, which are fresh reads of etMoney and etMoney2. Earlier in the same handler the amounts are probably already held in money and money2 for the empty check. I should confirm that before relying on them. Parsing those values removes the duplicate reads and means the text that was checked is the text that gets parsed. The NumberFormatException catch and its "请输入金额" toast stay as they are, so non-numeric input still stops the handler. A test should confirm three things: the picker bounds are unchanged, non-numeric amounts still show the toast, and valid amounts land in both fields.